The binding classes register their view ids through fully qualified constants under com.telnono.lib.binding.AppStrings (ViewIds, and Ids in one class) instead of the generated resource ids. The ids used in the view-to-slot maps should come straight from the library's R.id, so they stay in step with the layouts. Every binding should refer to view ids the same way.

In TransactionListBinding the static block fills sViewsWithIds using com.telnono.lib.binding.AppStrings.ViewIds for rl_action, empty_mess, empty_txt, listOrder, recyclerView and btnTransaction, mapped to slots 2 through 7. Slots 0 and 1 belong to the root and a tagged LinearLayout, as the comment says. Any value in these maps that differs from the id actually set on the view in the layout means the lookup misses that view. Using R.id removes a layer that could drift from the resources.

I import com.telnono.lib.binding.R and swap each key for R.id of the same name. The slot numbers stay as they are because the constructor casts depend on them. The sibling bindings get the same treatment: TransactionListBinding4, ListOrderBinding, SearchBinding, OrderListBinding2, OrderListBinding (which uses AppStrings.Ids) and MainMenuBinding. Where AppStrings was imported, that import is replaced by R. I still need to check that R.id in that package defines every referenced name, such as empty_txt and btnTransaction. I also need to check whether anything else still uses AppStrings.ViewIds. A test should inflate each layout and check that every mapped field is non-null and sits at its expected slot.